The dependency-injection factories such as ChartEntryAdapterFactory type their dependencies with a Provider2 type instead of the standard javax.inject Provider. They also rely on MembersInjector and Factory types without importing them from dagger. The result is that these classes do not line up with the rest of the Dagger wiring and may not compile against the real library types. Every factory and component should use the standard Provider, MembersInjector and Factory types consistently, so the injection graph builds and the factories plug into Dagger as intended.

ChartEntryAdapterFactory implements Factory<ChartEntryAdapter> and holds five provider fields: listener, items, flags, viewUri and context. It takes a MembersInjector in a private constructor and exposes a static create with the same parameter order. The constructor order puts contextProvider before viewUriProvider, matching the adapter constructor. Every provider is declared as Provider2<...>, which does not match the javax.inject Provider that Dagger passes around. The file imports dagger.internal.MembersInjectors but not MembersInjector, Factory or Provider, so those names only resolve if something else supplies them. It is unclear what Provider2 is meant to be. The fix is to use the real javax.inject.Provider.

I plan to replace every Provider2 with javax.inject.Provider and to add imports for javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. That covers the fields, the private constructor and create. I considered adapting Provider2 into Provider at call sites, but that adds an indirection for no benefit, and the component already casts providers to the field types. I am keeping the parameter order of create and the constructor unchanged, including context before viewUri, so callers keep lining up. The assertion null checks and the field assignments also stay as they are.

This cannot be done in one file. PlaylistItemAdapter_Factory and CollectionActionsFactory need the same retyping and imports. NowPlayingActivityComponent casts hostActivityProvider and the map builder result to Provider2, and those casts become raw Provider casts. It also references MembersInjectors$NoOpMembersInjector.INSTANCE with a MemberInjector cast, which should become MembersInjectors.noOp() cast to MembersInjector. I still need to search the project for any remaining Provider2 references in other factories and callers so that nothing is left pointing at the old type.

The main check is compilation: everything that calls create must pass Provider instances. Beyond that, a small test should call create with stub Providers and then get(). It should confirm that a new ChartEntryAdapter comes back on each call and that the members injector runs. The context-before-viewUri order is a real edge case, because both are generic providers and swapping them would still compile with raw casts. The test should therefore check that the context and view URI each reach the adapter in the right slot.